SubscriptionItem, the subscription entry parsed from the cloud config, declares an interface and an item-type method whose names do not match the recycler adapter library. The module likely fails to compile, and multi-type lists cannot tell hot from regular subscriptions. It should implement the library's multi-item contract correctly.

Right now SubscriptionItem claims to implement com.chad.library.adapter.base.SeedEquallyReversing.LastPanningGateways_2 and overrides a method called SdItalianRemoving(). The BaseRecyclerViewAdapterHelper multi-type adapters expect com.chad.library.adapter.base.entity.MultiItemEntity with getItemType(). As the names stand, the @Override probably has nothing real to bind to, and an adapter cannot read the item type. PurchaseFilter is being moved to refer to this class as SubscriptionItem and to read its subscriptionId field, so the class has to be a valid library entity.

I'll switch the interface to MultiItemEntity and rename the method to getItemType(). I'll leave the body unchanged: it returns 1 when hot is false and 0 when it is true. The Gson field mappings such as subscription_id stay as they are. Any adapter that registers layouts for types 0 and 1 probably still needs a look to confirm it matches. A test should check that getItemType() returns 0 for a hot item and 1 otherwise, and that parsing the JSON still fills subscriptionId.